In DialogUtils, the click listeners that wrap the caller's listener name the button parameter `i`, which says nothing about what it holds. It should read as the button identifier, matching the platform's own naming, so the forwarding code is easier to follow. Behaviour must not change.

Both wrapper listeners in DialogUtils do the same thing. One sits behind the dialog that can only be closed by confirming. The other sits behind the cancelable one, where back closes it without calling the listener. Each implements DialogInterface.OnClickListener, dismisses the dialog, and, if the caller's listener is not null, forwards the dialog interface and the button value. That value is named `i` in both, so a reader has to remember that it is the "which" button argument of the Android callback. I am renaming it to `which` in both overrides and in the forwarded call.

This is purely a local rename inside anonymous classes. It does not touch the signature callers see, the dismiss-then-forward order, or the null check. No test should notice. The existing behaviour is worth pinning, though: the listener gets the same button value the dialog reports, and a null listener is still tolerated. No other files are changing alongside this one.